The icon definitions, the Predictable emoji icon among them, pass their path fill type, stroke cap and stroke join as opaque calls such as PathFillType.Companion.b(), StrokeCap.Companion.a() and StrokeJoin.Companion.b(). These are not part of the public Compose graphics API, so the files are unreadable and probably do not compile against the normal library. No reader can tell which fill rule or stroke style each icon uses. Every icon should name these values through their public, readable constants, and render exactly as it does now, so the icon set can be maintained and reviewed.

In this icon, the face circle and the two eye whites, two pupils and the mouth are each added through addPath. Each call gets its pathFillType, strokeLineCap and strokeLineJoin as PathFillType.Companion.b(), StrokeCap.Companion.a() and StrokeJoin.Companion.b(). Those member names mean nothing. Nobody can check the fill rule or stroke style from them, and they are probably not members that the public Compose API exposes. The rest of each call uses the normal API: Brush.linearGradient with colour stops, SolidColor, and the path-builder commands curveTo and close. So the problem is limited to these three arguments.

I need to work out which public constant each opaque call stands for. The same trio shows up in the other icons: Romance, ShortStories, the IconSet2 glyphs and getScroll. In ShortStories every path is written out with the defaults that the ImageVector path helpers use: stroke = null, strokeLineWidth = 0, strokeLineMiter = 4. The matching defaults for the other three arguments are PathFillType.NonZero, StrokeCap.Butt and StrokeJoin.Miter. The Xmark comment does not help confirm the fill rule. It says both bars are traced as one outer contour "so the crossing never overlaps itself and the fill type cannot open a hole at the centre". That care makes sense whichever the fill type is. So I read b() on PathFillType as NonZero, a() on StrokeCap as Butt, and b() on StrokeJoin as Miter. I apply that reading the same way everywhere.

I could drop the three arguments and let the defaults apply. That would make the files shorter, but the rest of the icon files pass these arguments explicitly, so removing them here would make this file the odd one out. It would also hide the fill rule, and the fill rule is the one value that changes output. Writing the named constants keeps every call the same shape and makes each choice readable. I also avoid writing PathFillType.Companion.NonZero. The shorter PathFillType.NonZero is the normal way to write it and reads well next to the other files.

The edge case that matters is the fill type. If I misread b() as EvenOdd, any shape that overlaps itself would show holes. The face circle here is a single closed curve, and the eyes and mouth are separate paths, so NonZero is the safe reading. Stroke cap and join have no visible effect on these particular icons. Most set stroke = null with a width of 0, as the ShortStories comment says. The Predictable paths probably have no stroke either, but I should confirm that for this file. Even so, Butt and Miter are the right values to write, so the code stays correct if someone later adds a stroke.

The same substitution has to go into every icon file that uses these opaque calls. That covers Romance, ShortStories, the IconSet2 set and getScroll. ShortStories goes further and also uses opaque path commands and .e() in place of .nodes, so it needs a fuller rewrite than this file. I should search the whole module for any remaining Companion.a() and Companion.b() calls on these three types, so that none is missed.

For testing, the first check is that the module compiles against the public API. After that, a screenshot or rendering test of Predictable and its siblings should show the same pixels as before. The eyes and mouth must draw over the gradient face with no holes. A small unit test that builds the vector and checks each path's pathFillType is NonZero would pin the fill rule down directly.